The login screen's shared composable lambdas in LoginScreenKt have meaningless numbered names: uiComposerContent15/16/17 and screenContent0/1. Anyone reading the auth form in AuthScreenContent can't tell which slot renders which piece of text. Give them names that say what they are: the mobile field's label and placeholder, the code field's label, and the resend and change-mobile button labels. Nothing should change in how the screen behaves or looks.

Right now LoginScreenKt exposes five static ComposableLambda fields. Three are built from UiComposer with indices 15, 16 and 17, and two from PricingScreenContent with indices 0 and 1. AuthScreenContent uses them by position. The first two go into the label and placeholder slots of the mobile text field, and the third goes into the label slot of the code field. The last two are the content of the two text buttons: one calls submitMobile again (the resend action), the other calls changeMobile. The numbered names hide this. So I'm renaming each field after the role its call site gives it: mobileLabel, mobilePlaceholder, codeLabel, resendLabel and changeMobileLabel.

This is a pure rename. The keys (-1540459558, 1689540507, and so on), the factory objects and their indices, and the false flag all stay exactly as they are. Keeping the keys matters because they probably identify the lambdas to the runtime. Every reference has to be updated. The ones I know of are in AuthScreenContent, but I'll search the project for any other uses of the old names. A build that compiles is the main check, plus a quick look at the login screen to confirm the labels still appear.